LoginActivity keeps its login button, progress bar, username and password fields, and progress dialog in static fields. Views and dialogs held statically outlive the activity and leak its context. Each instance should own its own UI references so the screen can be recreated cleanly.

Right now loginBtn, progress, usernameEdt, passwordEdt and progressDialog are public static. Every time the activity is created, these fields are reassigned. The old views stay reachable through the class until that happens, and those views pin the previous activity. A static ProgressDialog is worse, because dismissing it after a recreation can hit a window that no longer exists. Other statics such as context, ft, manager and cart_count raise the same concern. Here I'm scoping the change to the widget and dialog fields and leaving the rest as they are.

Making these fields instance fields means any code that reaches them statically will no longer compile. That probably includes LoginActivity.progressDialog or LoginActivity.usernameEdt used from static helpers, async tasks, or other classes. Each of those places needs the activity instance passed in, or a callback, so the other files have to change with this. A check should confirm that rotating or reopening the login screen releases the old activity, and that the dialog shows and dismisses on the current instance.